The select-address-then-create-address app test drives its buttons (relocate, the floating create-address button, the contacts picker button, the address field and save) by calling their click handlers directly. That skips how a real user reaches them: a tap routed through the activity's window to whatever view is actually there. So the test can pass for a button that is hidden, disabled, covered or not yet laid out. The test should press these controls the way a finger would. The sibling address tests should do the same.

Right now every press in this test is a performClick() on a view found by tag. It does not care whether the view is shown, has a size, sits under something else, or reacts to touch rather than click. After each press, the test waits on AppRun.until for the next page, for text, for the picker intent or for the saved address to appear. Those checks only prove that the listener ran. They do not prove a user could have triggered it.

The sibling tests already had to work around this for controls that respond to ACTION_DOWN, such as mKeywordET. They built a MotionEvent by hand and fed it straight to the view. I want a single shared helper, AppRun.touch(top, view), that taps the view through the activity. It probably dispatches down and up events at the view's on-screen position, so the window's normal dispatch decides who gets them. That covers click listeners and touch listeners alike, and it replaces both performClick and the hand-built events. I'd rather not keep performClick and add visibility asserts next to it. That would only check the one condition I remembered to assert, and it would still miss overlap and touch-only handlers.

In this file, every performClick becomes a touch with top as the activity: relocate, mFloatCreateAddressTV, selectTel, mAddressTV and saveAddress. The other address tests (map, edit, map-city, home-select) get the same treatment, and the now-unused SystemClock and MotionEvent imports go away. The text entry done through setText stays as it is, because it doesn't go through a tap. One risk comes from routing through the window: the target must be laid out and on screen at the moment of the press. The existing AppRun.idle(1000) after the create page opens probably matters for that, and save is touched only after the map page has returned to create. If a tag lookup returns null, the helper should fail loudly instead of tapping nothing.

The test should still pin the same outcomes. Relocating shows 朝阳公园小区. The floating button opens DMCreateAddressPage. The contacts button leads to a pending picker intent whose result fills 13800138000. The address field opens DMMapSearchAddressPage. Saving stores poiId B000A80005 with detail "5 层 501". Each of these should now happen from a real tap.